The gallery's full-screen photo viewer does not build. It calls pager, dialog and title methods by short names such as `a`, `b` and `ViewPager.e`, and uses a `setActivityTitle` helper. These do not match the support library's ViewPager and AlertDialog APIs or our base activity. The viewer must compile against those APIs. Opening a photo should land on the chosen page. The screen title should appear. The storage-permission prompt should show its message with working OK and Cancel buttons, so users can browse photos and grant access.

Right now the viewer activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. It jumps to the requested page with `pager.a(targetIndex, false)` and builds the permission prompt through `android.support.v7.app.c.a` with unclear chained calls. None of these names match the real support-library types, so the class cannot compile or hook into the pager. The fix is to implement `ViewPager.OnPageChangeListener` with its real callbacks. That means `onPageScrollStateChanged`, which stays ignored, and `onPageSelected`, which still clears `pager.d` and refreshes the fragment. It also means `onPageScrolled`, which has to take the third `positionOffsetPixels` argument to match the interface. The page jump becomes `setCurrentItem(targetIndex, false)`. The title call becomes `setActionBarTitle`, which the base activity provides and which sets the title on the support action bar when there is one.

For the dialog, the real builder needs label resources for its buttons. I'm using `android.R.string.ok` and `android.R.string.cancel` and passing the same listener to both. The listener probably tells them apart by the button id, but that still needs a look. The sibling gallery grid activity needs the identical dialog rewrite. The `pager.d` field only resolves if `pager` is declared with a type that has `d`, probably the photo pager class; I still need to confirm that.

Edge cases: when `index_position` is missing or the bundle is null, the target is -1 and no jump happens. In `onPageScrolled`, the page after the last one is out of range, and the range check drops it. Tests should cover these cases. Launching with an index should open on that page without animation. Launching without one should leave the default page. Selecting a page should update captions. The prompt should show the message and both buttons, each reaching the listener.